Several list adapters on the find/discover screens take a Fragment but store it in a field named `activity`. The code then reads as `activity.getActivity()`, `activity.getContext()` and `activity.getResources()`, which misleads anyone reading or editing these adapters into thinking they hold an Activity. This has already made the call sites harder to follow. The field and the constructor parameter should be named for what they actually hold, consistently across these adapters. Behaviour must stay exactly the same, and no caller should need to change.

In this adapter the constructor takes a `Fragment` along with a `Context` and an int `type`. The fragment goes into a field called `activity`. That field is used for several things. It resolves the price suffix and heat label strings through `getResources()`. It is passed to `GlideImageUtil.setPhotoFast` for the avatar, and its `getContext()` goes to `GlideImageUtil.setImage` for the cover. `Utils.startActivitForResult` receives it when the avatar or cover is tapped. It is also cast as `(MainActivity) activity.getActivity()` to show the "busy on a call" toast, and `activity.getActivity()` is passed when building the `ConfirmDialog`.

The misleading part is that a Fragment is named as an Activity. The worst case is `activity.getActivity()`, which reads like nonsense until you check the declared type. The sibling adapters have the same pattern: FindGzLsAdapter, DialogAdapter and FindZxGridAdapter all declare `Fragment activity` and assign it the same way. I want to fix this across all of them at once so the codebase stays consistent.

There is an alternative: change the field type to Activity and pass `getActivity()` in from the callers. I reject that. Glide's `setPhotoFast` is called with the fragment, and it probably ties image loading to the fragment's lifecycle. `startActivitForResult` receiving the fragment probably means the result is delivered to the fragment's `onActivityResult`. Changing the type could quietly move both of those to the host activity. A pure rename keeps every call the same. I also keep `mContext` as its own field. It feeds `UserDao` and `GlideCircleTransform`, and merging it with the fragment's context is a separate decision I don't need to make here.

The rename covers the field, the constructor parameter, the `this.fragment = fragment` assignment, and every use site. The use sites include the click listener's switch branches, the state-2 toast, and the `ConfirmDialog` creation in the tips helper. The constructor keeps its parameter order and types, so callers in the fragments compile unchanged. The field has package-private access, so I should search the package for any outside reference to `.activity` on these adapters. I expect none. Any inherited or local identifier named `activity` would shadow or clash, so I need to confirm nothing else in these classes uses that name.

Edge cases are the same as before. `fragment.getActivity()` can still return null after the fragment detaches, and the `MainActivity` cast still assumes that host. The rename neither fixes nor worsens either of these. The price text is still set first and then overridden with "免费" when the price is 0, and the order of the state-2 check relative to the later checks is left alone.

Tests only need to confirm nothing changed. The adapters should still construct from their fragments. Rows should bind the same price and heat text. Avatar and cover taps should still launch the profile with the adapter's `type`, or with 2 in FindGzLsAdapter. The busy toast and the confirm dialog should still appear on the host activity. A clean compile of all four adapters and their callers is the main check. A quick manual pass through the find lists would cover the rest.